When the player walks straight into the end of a wall, they stop dead even if an opening lies only a few pixels to the side. The movement call already takes slide arguments, but they do nothing. Moving should ease the actor sideways round such corners, so walking feels forgiving.

Right now `Actor.move` steps one pixel at a time along the direction and stops at the first position that is off the layer or that `hits` reports blocked. The `slide` and `slideStep` parameters are documented as unused, so brushing a wall's end blocks the player completely. I will pull the bounds-plus-`hits` test into a small `free` helper. After the straight advance, if the full distance was not covered, I search sideways at offsets 1 up to `slide`, trying both sides at each offset so the nearest opening wins. Sideways means x for a move up or down and y for a move left or right. A side stays open only while every offset along it is free, so the actor cannot pass through a thin block. A side qualifies when its offset spot is free and one step ahead of it is free too. The actor then shifts by the smaller of that offset and `slideStep`, which makes the slide a gradual drift rather than a jump. `force` remains unused, and the doc comment needs to say so.

For the test, I place the player at (130,186) above the wall that spans y 192..208 and has a gap at x 128..192, then hold down for 400 ms. The player should end at x 136 and past y 192. That pins down both the sideways nudge and the continued progress through the gap.